Every test that needs the local PostgreSQL "test" database repeats the same setup: build a schema name unique to the run, create the schema, connect with that schema current, load the resource schema.sql, drop the schema when done, and read query results back as comma-joined text rows. The option database helpers test has all of this inline, and a new order-processor test needs exactly the same. The setup, teardown and row reading should be shared so the copies cannot drift apart and new database tests stay short.

Right now OptionDatabaseHelpersTest does everything itself. A static field builds the schema name from "t17_", the process id and the current millis modulo 100000. In @BeforeAll it opens one connection to 127.0.0.1:5432/test to run CREATE SCHEMA, then a second connection with currentSchema set to that name, and reads /schema.sql as UTF-8 and executes it twice. @AfterAll drops the schema by its stored name with CASCADE. The rows helper walks a ResultSet and joins each column's getString through String.valueOf, so nulls come out as "null".

The order-processor test needs all of this too, with its own prefix, so I am moving it into one shared class in the data package, next to DatabaseDataSource, so any module's tests can reach it. It needs four things: create a connection for a prefix, hand back the schema file text, drop, and read rows. I keep the name format and the URL exactly as they are so nothing about where tests run changes. Creating the schema also runs the schema file once, since every caller needs the tables.

Drop is the one place where the shape changes. With no stored name, I drop conn.getSchema(), which should be the currentSchema the connection was opened with. That assumes nothing in a test changes the search path before teardown; the drivers' behaviour here probably holds but is worth keeping in mind. The row helper moves over unchanged, including the "null" text, so the expected strings in the existing assertions still match.

In OptionDatabaseHelpersTest this means calling the shared create with "t17", keeping one extra exec of the schema file so the file still runs twice in total as before, delegating drop and rows, and removing the schema field along with the now-unused StandardCharsets and ResultSet imports. The new test gets the same calls under "t22" and adds its trigger on top. For checking, the existing assertions in both tests are the right pin: they run against the shared schema, and afterwards the dropped schema should no longer be listed in the database.